The timer notification code no longer builds against the text-styling helper it uses. Every content and sub text for the pomodoro, rest, stopwatch and finished notifications is passed through `attr` before `spannableText`, but it is called as a String extension, and for the finished stopwatch notification with a `containsBigImg` argument. The helper now takes its string as an ordinary argument, so these calls fail to compile. Running, paused and finished notifications must keep showing the same titles, icons and formatted time or message text, and the module needs to compile alongside the neighbouring timer service code.

In `TimerNotifier` each styled text is built as `spannableText(someString.attr())`. That covers the formatted `%02d:%02d:%02d` time for pomodoro running and paused, the rest timer, the stopwatch sub texts from `player_noti_04` and `player_noti_05`, and `player_noti_09` for the pomodoro finish. The stopwatch finish notification is the odd one. It passes an empty string with `containsBigImg = true`. All of these rely on `attr` being callable on a String receiver. Nearby timer code is moving to different accessor styles at the same time: `TimerServiceHelper` reads `timerService` and `timerInfo` as properties, and `TimerRestorer` calls explicit setters and getters on `TimerStatePreference`. So `attr` is probably now reached as a plain function that takes the string. The fix follows that form and does not bring back an extension wrapper, which would just add a second way to call the same helper.

I'll rewrite each call as `spannableText(attr(...))` and keep the inner expression exactly as it is. The format string, the resource ids, and the `hour`, `minute` and `second` values stay the same. The plain `setContentText` for the running stopwatch takes the raw formatted string and never used `attr`, so I leave it alone. The same goes for the `"　　"` content title.

The stopwatch finish case needs care. The new signature does not take `containsBigImg`, so that call becomes `attr("")`. I still need to look at what `attr` does by default with an empty string. If the flag used to reserve room for a large image, the finished stopwatch notification could look different afterwards, and I should check that on a device. A test should build the notification for each `TimerType` and both running and paused stopwatch states. It should assert that the title, small icon and text content match the expected strings, including the zero-padded time, and that the stopwatch finish notification still builds with empty text.